The writer profile sheet on the article detail screen and the article option listeners disagree on which action number means "block" and which means "unblock". The sheet treats 0 as unblock and 1 as block, while the article options are moving to 0 for block and anything else for unblock. Every block and unblock button should trigger the flow its label promises, using one shared meaning for these codes.

In the profile sheet, `blocked` decides which layout and button are visible. When blocked, `btnUnblock` gets `ProfileSheetClickListener(activity, dialog, 0)`. When not blocked, `btnBlock` gets code 1, and `btnLeft` and `btnRight` are wired too. The comment above says 0 is unblock and 1 is block. `ArticleOptionClickListener` is being redefined so that 0 opens the block dialog and any other value opens the unblock dialog. Keeping the reverse mapping here would leave two listeners with opposite meanings for the same number. That invites wrong-dialog bugs whenever one of them is edited. So I am adopting 0 for block and 1 for unblock everywhere.

I could fix this by flipping the branches inside `ProfileSheetClickListener` and leaving the call sites alone. That would keep the codes inverted compared with `ArticleOptionClickListener`, so I change the call sites and the comment instead. `ProfileSheetClickListener`'s own dispatch still needs a look, and probably has to change in step, so that 0 really starts blocking there. Otherwise this swap just moves the mismatch somewhere else. `btnReport`, `btnLeft` and `btnRight` keep their listeners unchanged. A test should pin down both states. With `blocked` false, tapping `btnBlock` must open the block flow. With `blocked` true, tapping `btnUnblock` must open the unblock flow.